Syncing wishlists always shows the "sync OK" toast and marks the wishlist as up to date, even when the world or Japan wishlist was not actually saved. Users get told the sync worked when it did not. When either save fails, the app should warn that the sync failed and leave the list flagged as needing an update.

Right now the sync chains loadWishlists(LangTheme.WORLD) into loadWishlists(LangTheme.JAPAN) with a flatMap that drops the first result. Whatever the second Single emits, onSuccess ignores it. It shows Toasty.success with synchro_ok and pushes false into wishlistUpdated. Judging by the new handling, loadWishlists probably emits a Boolean for whether the save succeeded, and that value is being thrown away. So a failed save that does not error is reported as a success.

I'll carry the world result through the flatMap by mapping the Japan result into worldSaved && it. That gives onSuccess a single combined flag. On true I keep the current success toast and clear wishlistUpdated. On false I show Toasty.warning with synchro_ko and leave wishlistUpdated alone, so the list still reads as needing a sync. The Japan load still runs when the world save fails, and I keep that. The onError path stays as it is. synchro_ko needs to exist as a string resource, which I still need to check. A test should cover each side failing alone and both succeeding, checking which toast appears and whether wishlistUpdated emits.